When the config database cannot be read, asking a device whether it is allowed fails instead of giving an answer. The check should fall back to the default status in that case, so device handling keeps working even when the config store errors.

Right now the allowed-status check in Device returns ALLOWED for phoneDevice. For any other device it calls ConfigManager.getInstance().getAllowedDeviceSet() and checks whether the set contains deviceType.key. The config lookup can fail with ConfigDBException, and nothing here handles it. It probably has to be caught now, or the file will not compile. The method already treats a null set as "nothing configured" and returns DEFAULT, so I will catch the exception and set allowed to null. That reuses the existing fallback and keeps a single return expression.

I could declare the exception on the method instead, but then every caller would have to deal with a config failure for what is only a preference check. ScreenType2.getConfig needs the same handling: it should return null on ConfigDBException, which matches its documented "null when the config has none". Any other callers of these ConfigManager methods still need a look.

Tests should pin down four cases:
- A throwing config gives DEFAULT.
- A null set gives DEFAULT.
- A set containing the device's key gives ALLOWED.
- phoneDevice stays ALLOWED without reading the config.